The combo channel tab, which lists products as a two-column grid for view type 9 and a vertical list otherwise, still uses the old ad data API, the old list-empty helpers, the old product query params holder and the old load-more footer. The sibling channel tabs (seller, diary) and the channel page are moving off those pieces, so this tab must follow or it will stop compiling and drift apart from them. Users should see no difference: the same request parameters per branch, the same empty and load-more behaviour, and the same navigation to combo and product detail screens.

Today the fragment reads the channel from its arguments and sets hasSubChannels when channel.subChannels is non-empty, using CollectionUtils. For any viewType other than 9 it writes "type" into one of two singleton holders: ProductQueryParams when there are sub channels, ChannelQueryParams otherwise. loadProducts then fills the same holder with channelTopics, pageNum and channelId, and calls AdDataApi.getProductList with that holder's buildParams(). For view type 9 the result handler reads the params back from the same holder. Empty checks on the product list go through CommonUtils.isEmpty, and the adapter's footer is a LoadMoreView.

The need comes from the surrounding code moving. The sibling tab fragments now override getLoadingDialog instead of loadData. That probably means BaseTabScrollFragment's hook has been renamed, so this override has to follow or it stops overriding anything. The host activity exposes getCurrentPage rather than getPageTag. ComboDetailActivity's entry point is now launch, while ProductDetailActivity keeps start. The request goes through WeddingApi.getProductListByType. Empty checks use ToolBox.isListEmpty, which this class already imports, and the footer is LoadMoreFooterView.

I'm renaming in place rather than keeping thin wrappers around the old classes. The other fragments already use the new names directly, and wrappers would only hide which holder feeds which request. The one real decision is which holder replaces ProductQueryParams for the sub-channel branch. TopicParams is the holder the channel page now imports too. The important thing is that every place that used ProductQueryParams switches to TopicParams together. That means the "type" write at startup, the three puts in loadProducts, the argument to the request and the viewType 9 read-back. If one is missed, the request goes out with another fragment's params, which is the same failure the seller tab warns about in its comment. The ChannelQueryParams branch keeps its holder. Only its build call changes, from buildParams to getParamsWithTopics.

The details I need to check are in the helpers' semantics, not in this class. getParamsWithTopics must carry channelTopics, pageNum, channelId and type the way buildParams did; otherwise the server sees a different query. ToolBox.isListEmpty has to treat null as empty, because products can come back null and the first-page branch relies on that to call setNewData(null) and show the empty view. channel.subChannels can also be null. I also want to confirm that TopicParams isn't being filled by another screen at the same time in a way the old ProductQueryParams wasn't. Because it's a singleton, a stale "type" or channelTopics could leak in. This fragment overwrites channelTopics on each load and writes type only at startup, but other keys it never sets would persist.

Beyond this class, the other channel tab fragments and the channel page are moving the same way. Any remaining caller of the old loadData hook, or of ComboDetailActivity.start, probably needs updating too. The adapter builder now receives hostActivity.getCurrentPage() for its page tag, and the load-more setup is otherwise untouched: animation off, and pre-load 5 items before the end.

A test should pin down the request contents per branch. With sub channels, the request should carry the channel's topicId as "big", plus pageNum, channelId and, for non-9 view types, the type. Without sub channels, it should carry "small", plus "big" only when there is a parent topic, as the existing branch decides. For view type 9, the read-back must come from the same holder the request used. It should also check that a null or empty first page shows the empty view, a non-empty later page appends and completes load-more, and a click on category 1 opens the combo detail screen while other categories open the product detail screen.